The item layout classes use parameter and field names that hide what they mean. The flag every item carries is called "fixed", yet it really marks whether an item runs in the reversed direction. The placement methods take an argument named "dividePoint", "dummy" or "maxWidth", depending on the class, although each one means the same thing. That makes the bidirectional placement logic hard to follow and easy to break. The names should say what the values actually are, and behavior must not change.

Right now ImageItem passes a boolean it calls `fixed` up to Item. Its `getStartPlacement` compares an int `dividePoint` against half of `itemWidth` to pick the top-left or top-right corner of the writing rectangle, and it bumps `count` only on the "chosen" side. `getEndPlacement` chooses a corner by testing whether `dividePoint` is 1 and stores that value straight into `count`. The logic is fine. The trouble is vocabulary. ItemRow compares `i.fixed` against a row flag it calls `bottom` and lays out from the right edge when that flag is set, so the flag is a direction. The start argument is a horizontal position, and the end argument is an offset that ends up as a count. Each subclass names these differently: LineItem uses `dummy` and Spacer uses `maxWidth`, and the abstract declarations in Item say `splitCondition`.

I'll rename throughout rather than add documentation alone, because the misleading names sit in signatures that every subclass overrides. The flag becomes `reversed`, the start argument becomes `x`, and the end argument becomes `offset`, and I'll use these in ImageItem, LineItem, Spacer, the abstract Item declarations, the Item constructors, ImageSource.createItem and ItemRow.layoutItems. LineItem.measure's `dummy` becomes `splitBehavior`, matching the abstract. The Item origin fields become `textStart` and `textEnd`. The comments in ImageItem and ItemRow need rewording to match. Other callers that read `.fixed` or pass the flag positionally probably need a look as well.

Every comparison has to stay exactly as it is. That means the strict `<` and `>` against `itemWidth >> 1`, the `!= 1` and `== 1` branches, and the increment of `count` only in the chosen branch. A test should pin the corner and `count` returned for reversed and non-reversed image items at x below, at and above the midpoint, and at offset 1 and other offsets.